The bitmap crop-and-scale helper in SysUtils wraps its result in a BitmapDrawable only to pull the same Bitmap back out. That constructor is deprecated, and the round trip adds an import and an object for nothing. The helper should return the cropped, scaled bitmap directly, with the same behaviour.

The method builds resizedBitmap with Bitmap.createBitmap, using a Matrix and a source rectangle clamped to aBitmap's width and height. It then creates a BitmapDrawable from resizedBitmap and calls getBitmap() on it. That yields the very same Bitmap instance, so the wrapper changes nothing except going through the deprecated single-argument BitmapDrawable constructor. I could switch to the constructor that takes Resources, but nothing here needs a drawable or density handling, so the simplest fix is to return resizedBitmap as is. The BitmapDrawable import then goes unused and should be deleted along with it.

Callers get the same object as before, so the clamping when dd.x plus dd.width or dd.y plus dd.height overflows the source stays untouched. A test should check that a crop extending past the bitmap edge still gets clamped, and that the returned bitmap has the expected size after the matrix is applied.